The share button's icon body is typed against a narrower row-scope interface than the plain RowScope the Button passes to its content, so it cannot serve as the Button's content lambda without a mismatch. It should accept RowScope directly and still draw the share icon exactly as before, just as the download button's icon body does.

Right now ShareIconContent implements fg.q_2 over t.b1_2 and extends a raw gg.k_2. Both invoke overloads take b1_2. But b1_2 is only a subinterface of RowScope, and the Button hands its content a plain RowScope, so a function typed on b1_2 does not fit where RowScope content is expected. Casting to b1_2 inside the body would fail for any scope that does not implement that interface, so widening the parameter is the right fix. The body needs nothing from b1_2 beyond RowScope: it null-checks the receiver through j9.e_2.h and then draws. I'll also give gg.k_2 its uf.p_2 type argument so the superclass agrees with the boxed invoke's return, and resolve d2_2 from c0 rather than app.compose.drawer.

DownloadIconContent gets the identical treatment, since the two differ only in the drawable. Other callers that build these lambdas or pass a b1_2 probably need a look. A test should check that both icon classes can be passed as Button content, that the boxed overload unboxes and delegates, and that the skip path driven by the change flags behaves as before.